The logger's file tree screen cannot be built from the logger DI module. Its view model now depends on the logger feature bootstrapper, which refreshes debug state after logs are deleted or exported. The module still only provides the old file-tree use case, so resolution fails.

Today `loggerModule` binds the domain `LoggerFileTreeUseCase` to `DefaultLoggerFileTreeUseCase(androidContext(), get())` as a factory. `LoggerFileTreeVM` is created with three `get()` calls. It now imports `LoggerFeatureBootstrapper` from `debug.mode` and takes `LoggerInteractor` from the logger domain. After a delete succeeds, and after an export with cleanup, it calls `refreshDebugState()`. Nothing in this module provides a `LoggerFeatureBootstrapper`, so building the view model probably fails at `get()`.

I'll bind `LoggerFeatureBootstrapper` to the `LoggerFileTreeUseCase` from `debug.notification`. I'm keeping it as a factory, with the same constructor arguments and the comment saying it only resolves after `androidContext` is set. I'm replacing the old binding rather than keeping both. I still need to check that nothing else asks for the domain interface. I also need to check what the other `get()` resolves to.

A Koin module check should confirm `LoggerFileTreeVM` resolves once `androidContext` is set. A view-model test should confirm `refreshDebugState()` runs after a successful delete and after an export with cleanup.